Several custom view constructors in the app name their local variables in ways that are hard to read. Examples are the upper-case `LP` in TypeValueView, numbered names like `params1` and `lp3`, and cryptic fields like `f_enabled` or `m1`. The task is to rename these to clear, conventional Java names so the layout code is easier to follow and maintain. Behaviour must stay exactly the same.

In the TypeValueView constructor, a local `LayoutParams LP` is declared and then reused twice. The first use builds params for `gestureType`: full width, `singleHeight` tall, aligned to the parent top, with `padding` on every side. The second builds params for `gestureValue`: placed BELOW `gestureType`'s id, with no top margin. The all-caps name reads like a constant, which breaks Java naming conventions and stands out next to the similar rename work going on in FloatingView, SwitchView and AppLockerOverlayView. I'll rename it to lower-case `lp`.

I considered splitting it into two descriptive variables, as FloatingView gets with `menuParams` and `canvasParams`. Here, though, the single reused variable is short-lived, and each assignment sits right next to its `addView` call, so a plain conventional name is enough. It also keeps the edit minimal. Every occurrence in the constructor has to change together: the declaration, both `new LayoutParams` assignments, the `addRule` and `setMargins` calls, and both `addView` calls. Missing one would not compile, since nothing named `LP` would remain. No logic, margins, rules or ids change, so no new test is needed beyond confirming that the project builds and the two rows lay out as before.